In the colour panel activity the three channel values are held in fields called colour, colour1 and colour2. Nothing in those names says which one is red, green or blue. A reader has to work out the meaning from the order of the Color.rgb arguments and from the field's doc comment. This makes the swipe stepping logic hard to follow and easy to get wrong when editing. The fields should carry names that match their channels, and the file header and swipe comments should use the same words. Behaviour must not change at all.

The touch listener keeps three ints, colour=250, colour1=0 and colour2=0. They are passed to Color.rgb in that order, so they are red, green and blue. The doc comment on the field already says so. Still, every branch reads as "colour1 -= 10; colour2 += 10", and I have to translate each line back into channels. The rightward branch is a good example. It moves red into green while blue is 0, then green into blue, then blue back into red. The leftward branch moves red into blue, then blue into green. The comment above the leftward branch, and the header comment, are written in the opaque names too.

I'm renaming the fields to red, green and blue. I could instead leave the names and add more comments, or pull the channels into a small holder or an array. Comments would just repeat what a name can say directly. A holder or array adds structure for three ints that live in one listener. The sibling files getting similar tidy-ups are also plain renames: num_of_flashes to blink_delay, isTextToSpeechRunning to isCallServiceRunning, notificationAppsList1 to notificationAppsList. So a pure rename fits the pattern. I'll update the header comment and the leftward-drag comment so they name the channels.

Every condition and arithmetic step has to carry over exactly. That includes red >= 10 && blue == 0, then green >= 10, then blue >= 10 on the rightward path, and red >= 10 then blue >= 10 on the leftward path. The initial values 250/0/0 and the Color.rgb argument order stay the same. The x = x2 anchor update and the 50 px thresholds in both directions are untouched. The System.out.println("colour1") debug string is just a literal, so it doesn't need to change. Renaming it could be done, but it's outside the intent here. I should search the class for any other uses of colour, colour1 or colour2, for example elsewhere in onCreate or in a saved state, so nothing is left referring to the old names.

No behaviour change is intended. A test would check that the background starts from red after a swipe. It would also check that a sequence of rightward and leftward drags produces the same channel values as before. The key case is that the first right swipe yields rgb(240,10,0) and the first left swipe yields rgb(240,0,10).